Tapping a bookmark for a numbered book such as "1 John 3:16" opens the wrong chapter file, because only the leading "1" is taken as the book name. Every book name, including ones that contain spaces, should open correctly. The bookmark list should also give the same sound-only tap feedback as the rest of the app, and use the Firebase database listener types directly, as other adapters now do.

The bookmark adapter works out the book from the bookmark key by splitting on spaces and keeping the first piece. That works for "John 3:16" but turns "1 John 3:16" into "1", so the chapter screen is asked for a file that does not match the book. Every key ends with a single "chapter:verse" token, so the book is everything before the last space. I'll take the substring up to lastIndexOf(" ") rather than rejoining split pieces, and update the comment to use the numbered-book example. One edge case needs care: a key with no space makes lastIndexOf return -1, and substring would throw. Keys are probably always written with a chapter and verse, but that still needs a look where bookmarks are saved. A test should check that "1 John 3:16" gives "1 John", that "John 3:16" still gives "John", and that a multi-word name also comes through whole.

Separately, the adapter imports ChildEventListener and DatabaseError from an events package. The other adapters now use the com.google.firebase.database types directly, for example the issue list adapter in place of its v7 listener, so I'll switch these imports to match. The overflow button and popup menu call UiHelper.vibrateAndSound. CommentFragment and BibleAdapter call UiHelper.playSound, so I'll use that here too and keep the feedback consistent across the app.